The two loading-visibility actions in the companion of LoadingVisibilityAction are anonymous objects, so in logs, stack traces and the debugger they appear under opaque generated class names. I want them to be named types, while callers keep using showLoading and hideLoading unchanged.

Today the companion of the sealed LoadingVisibilityAction holds two public vals, showLoading and hideLoading, each set to an anonymous object expression. Invoked with a CascadesView, one calls showLoading() and the other hideLoading(). Because the vals are public, the compiler already exposes them as LoadingVisibilityAction. The behaviour is fine. The problem is the runtime class names: they are generated, compiler-numbered names, which are hard to read when an action is logged or inspected.

I will turn each anonymous object into a private named object inside the companion, ShowLoading and HideLoading. The existing vals stay and point at those objects. I give each val an explicit LoadingVisibilityAction type so the public surface and call sites stay exactly the same and the private types do not leak. I am not making the objects public, because that would widen the sealed hierarchy's API for no need. A test should check that showLoading calls only view.showLoading(), that hideLoading calls only view.hideLoading(), and that each val is the same instance on every access.